The selection-suggestion coroutine class StreamLoadLambda refers to its current text range and its offset mapping through the types pw3 and ok2. Those names say nothing about what they hold, so its constructor, its casts, its comments and its apply step are hard to follow. Other files share the same names, LayoutMeasurePolicy among them. I want the range type to read as TextRange and the mapping type as OffsetMapping wherever this class uses them, including in its comments. Behaviour must stay exactly the same: when a lookup runs, and when a found range is applied or dropped.

Today StreamLoadLambda's public constructor takes the range as pw3 and the mapping as ok2. The create path casts third to pw3 and fifth to ok2. The resume path also casts fifth to ok2, then treats the suspended outcome as a nullable pw3. The lookup is skipped when the text is empty or when pw3.c(time) holds. When a range comes back, it is applied only if three conditions hold. First, pw3.a reports that the mapped value differs from the range in third. Second, the state's text still equals the looked-up text. Third, the mapping is the same instance as state.b. When all three pass, the state gets the new selection and state.w becomes a new pw3(mapped). The logic itself is fine. The trouble is that nothing in these names tells a reader that pw3 is a packed text range and ok2 an offset mapping.

I would rename the types rather than add comments or type aliases in this class. The same types are referenced elsewhere, for example the observerScope field in LayoutMeasurePolicy, so a project-wide rename keeps every use consistent. A local alias would leave two names for one thing. I need to update every spot in this file together: the constructor signature, the casts in both branches, the nullable cast on the outcome, the static calls to c and a, the constructor call that sets state.w, and the comment that mentions pw3.c. If I leave the comment as it is, it points at a name that no longer exists.

There are a few edge cases to keep intact. The outcome cast must stay nullable, because a skipped lookup yields null and nothing is applied. The identity comparison on the mapping has to remain a reference check; renaming the type does not affect it. The packed long in found.a is still split into its high and low 32-bit halves, and the member names a and c on the range type are untouched here. Other names in this file, such as vp1, up1 and qi, are also unclear, but they are outside this rename. The declarations of the renamed types and their other callers still need a look, to make sure the project compiles as a whole.

A test should pin down that behaviour does not move. With empty text, no request is made and state.w is unchanged. When a returned range equals the current one, nothing is applied. When the text has changed or the state holds a different mapping instance, the result is dropped. Otherwise the selection is applied and state.w holds a range built from the mapped value.